The rooms screen pages through its tabs with the general-purpose pager adapter, the one shared with other screens. The rooms/scenes pager needs an adapter of its own, so that it can change without touching the other screens that use the shared one.

In RoomsActivity, after mTabs is built, mAdapter is created as a MyPagerAdapter from getSupportFragmentManager() and mTabs. That adapter is set on vp_devices, and the view pager is moved to item 0. Because the adapter is shared, any change made for scenes would spread to every other screen that builds a MyPagerAdapter. I'd rather point this activity at a separate MyScenesAdapter. That class probably still needs to be created, or checked if it already exists, in the same adapter package. It has to take the same constructor arguments, a FragmentManager and the tab list, so this call site only swaps the class name and the import.

The field type of mAdapter still needs a look. If it is declared as MyPagerAdapter, it must be widened or changed to match. A test should check that vp_devices still gets one page per entry in mTabs and still opens on the first page. It should also check that the other screens using MyPagerAdapter behave as before.